Several job tests that record voice messages each build their own fake microphone and fake AMR-NB encoder inline. The voice-message test in the chat media jobs and the voice search test repeat nearly identical setup, differing only in whether the microphone gives a tone or silence. This duplication invites drift: a fix to buffer sizes or read pacing in one test can easily miss the other. I want one shared way for any job test to get a working recording setup, so voice tests stay short and consistent.

Right now b6_sendsAVoiceMessageWithItsText installs a ShadowAudioRecord source that sleeps size / 32 ms per read to mimic 16 kHz 16-bit mono, fills the buffer with a 440 Hz sine and counts calls in a local `reads`. It then registers a ShadowMediaCodec encoder for MIMETYPE_AUDIO_AMR_NB with 1 shl 16 buffers that copies input to output. SearchJobsTest does the same, except its source returns silence and its comment notes that Robolectric's default encoder buffer is only 512 bytes. Each test also imports MediaFormat, ShadowAudioRecord and ShadowMediaCodec just for this.

I'll move the setup into a microphone() helper, probably on JobsTestBase since both classes extend it, and call it right after the RECORD_AUDIO grant. SearchJobsTest still waits on `reads > 0`, so the counter has to move to the base class as a property the helper updates rather than stay a local. I also have to choose one signal for both tests. The silent source and the tone source seem equally able to get a recording going, but whether b6 relies on real audio content later still needs a look before I settle on either. Once the setup lives in one place, the now-unused imports come out of both files.

Neither test's assertions should need to change. Both should still see reads climb and a voice message or search recording complete. The shared counter must start fresh for each test. Otherwise a value left over from an earlier test could let waitFor pass before any audio has been read.